The timeline bar view is hard to read because its fields and locals carry numbered or throwaway names. partColor2, partColor3 and partColor4 say nothing about the motion, AI and alarm segments they actually colour. The placeholder part is timePart2 although there is no first one. The time-formatting code works on a variable called tmp. I want these names to say what each thing represents, so that anyone adjusting segment colours or the time label can see at a glance which value does what. Drawing and formatting behaviour must not change.

In TimeBarView, initView() adds one placeholder part to parts. It spans startTime 0 to endTime 10000 with type 1 and is held in a local named timePart2. The same method then sets four colours: partColor #66cc66, partColor2 #ffff33, partColor3 #ff3333 and partColor4 #9966cc. The draw code picks the paint colour in a when block. Alarm takes partColor4, AI takes partColor3 and motion takes partColor2. Timing and everything else take partColor. So the numbered names do map to meanings, but you only learn them by reading the when block. In the time formatter, tmp holds currentTime, with 86400 added when offSet is greater than currentTime. offSet is then subtracted and hour, min and sec are derived from the result.

The fix is purely about names. I rename the three colours after the segment kind they mark: mdPartColor, aiPartColor and alarmPartColor. partColor stays as the default. The placeholder local becomes timePart, and tmp becomes shownTime because it is the time the label actually displays. Another option would be to replace the Int colour fields with a map or enum keyed by segment type. That would change structure and the order in which the when block checks types, which is more than a readability change needs, so I'm keeping plain fields.

There is nothing to trace for edge cases, since no expression changes. The wrap-across-midnight branch, the priority order (alarm, then AI, then motion, then timing) and the leading-zero formatting all stay exactly as they are. The fields are private, so no caller outside this class can be referring to them. The one risk is a missed reference inside the class, and the compiler will catch that. The existing comments already describe behaviour rather than names, so they need no edits. I'm doing similar renames in other files as part of the same cleanup: setType's parameter in ChannelListItemView, and handler2 plus the callback parameters in VideoPlayHelper. These are independent of this view.

A test should pin down that behaviour is unchanged. For the formatter, offSet 3600 with currentTime 1800 should still give "23:30:00". A case where offSet is not greater than currentTime should also be checked so the non-wrapping branch is covered. For drawing, a part that has both alarm and AI should still be painted #9966cc. A motion-only part should be #ffff33, and a part with none of these flags should be #66cc66.